Several Robolectric screen tests each carry their own copy of the code that draws a single-colour bitmap and compresses it to PNG bytes. The waiting loops for the next started activity are also duplicated, with different timeouts. These copies should live in one shared place the tests can use, so they stay consistent and shorter.

In ZoomImageScreensTest, makeGuideImage creates a 40 by 20 ARGB_8888 bitmap and erases it to red. It compresses that to PNG through a ByteArrayOutputStream and hands the bytes to TestGuides.folder as map.png. InformationScreensTest, TourMapTest and GuideScreensTest each have a png or tile helper doing the same with other sizes. Their loops for the next started activity differ in count, sleep and whether they fail. TestGuides already writes guides for every test, so I'm putting png(color, width, height) and nextStarted() there rather than letting GuideScreensTest's package-level helpers serve the others.

Here the call becomes TestGuides.png(Color.RED, 40, 20). The ByteArrayOutputStream import goes, while Color stays in use. Bitmap may be unused now, which I still need to check. The tests themselves are the check: the zoom screen should still load a valid 40 by 20 image, and callers of nextStarted should still fail clearly when nothing starts.